Several fragments have redundant casts, such as casting each specialty entry to HCP.Specialty before calling getName(), or casting findViewById results to View. They add noise and draw lint warnings. Remove these redundant casts without changing behaviour, so the code is easier to read and lint output is cleaner.

In MyDoctorListFragment, the loop that builds the specialty text casts each element of obj.getSpecialties() to HCP.Specialty before calling getName(). The view holder also casts view.findViewById(R.id.back) to View. Both casts are probably redundant. The specialties list likely already declares its element type, and findViewById already returns a View. I'll confirm that getSpecialties() returns a typed list before relying on it, since the code would not compile without the cast otherwise. The same patterns appear in SpecialistDoctorListFragment, MyAllDoctorListFragment, AppointmentPaymentFragment and DoctorAppointmentConfirmFragment. There are related redundant casts too: mItems.get, alert.getButton and response.getString. I'll clean all of these up together.

I'm only dropping the casts whose source type already matches. The other findViewById casts to TextView or ImageView stay, because they narrow the type. The empty-name skipping and the comma joining stay exactly as they are. Nothing observable changes, so a build without the warnings plus a check that specialty text still renders without empty entries is enough.